Many places across the codebase cast values to a type they already have, such as `(List) sortedFolders` before passing it to `TrackState.copy$default`. These casts add noise and hide what the real types are. The wanted outcome is cleaner code with the same behaviour.

In `MappingFunction`, cases 14-ish and 15 build a sorted list with `P3.l_2.b1` and store it in a local `List`, `sortedFolders` or `sortedRecords`. Each is then passed to `TrackState.copy$default` behind a `(List)` cast. The cast does nothing, because the variable is already declared as `List`. The same pattern shows up elsewhere: serializers cast results of `decodeSerializableElement`, and loops cast fields to `List`. I want to drop these casts while leaving the argument order, the `null` placeholders and the masks 59 and 62 untouched.

I'm only removing casts whose target is the declared type, so behaviour cannot change. The one point to confirm is that the generic `decodeSerializableElement` calls in the serializer files still infer a type that can be assigned. A test only needs to check that both cases return a `TrackState` with the sorted list in the expected slot, as before.